The car return notification screen calls the status bar, size and pull-to-refresh helpers through short, unclear names such as BarUtils.a, c and d, SizeUtils.a and swRefresh.z, r, p and C. It also writes the refresh layout's field B directly. Nobody can tell what this code does without looking up each helper, and the field write skips whatever the layout does when refresh is switched off. The screen should use the helpers' descriptive public methods and behave exactly as it does now.

Right now onCreate reads the "datas" extra, then makes three unclear BarUtils calls on rl_title and the window before running initView and initData. In initView, swRefresh.z(false) runs twice, field B is set to false, SizeUtils.a(10) gives the item spacing, and C(...) attaches the refresh and load-more listener. onComplete calls r() and p() when swRefresh is not null. The neighbouring screens help me map these names. CertificateNotificationActivity already calls setOnRefreshLoadMoreListener where this screen uses C, and it already calls setStatusBarColor next to BarUtils.a and d. CooperateFragment and MessageListFragment2 go through the same translation. So a maps to addMarginTopEqualStatusBarHeight, c to setStatusBarColor, d to setStatusBarLightMode, and SizeUtils.a to dp2px. On the refresh layout, z maps to setEnableLoadMore, r and p to finishRefresh and finishLoadMore, and field B to setEnableRefresh.

I rename the calls in place rather than wrap them in a local helper, because every caller makes the same translation. Writing B directly is the one spot where behaviour could differ. The setter probably does more than store the flag, for example recording that refresh was set on purpose, so calling setEnableRefresh(false) is the more correct choice.

I keep the order of calls and both setEnableLoadMore(false) calls, so the order of effects does not change. The null check in onComplete stays, because onComplete can run before initView assigns swRefresh. Other screens already have the same renaming, and the remaining callers still need a check.

A test should confirm four things. Pull-to-refresh and load-more both stay disabled when the screen opens. The title bar sits below the status bar, which is white with dark icons. The list items keep their 10dp spacing. An onComplete callback, including one that arrives early, finishes both indicators without crashing.